In the bank reconciliation screen, the statement items table shows the "conciliado" flag as a raw number, and every cell is read-only. The user cannot mark or unmark a statement line as reconciled from the table. The column should appear as a checkbox that the user can tick or untick, and the change should be kept on the item. The movement items table needs the same behaviour.

Today ItemConcExtratoTableModel returns false from isCellEditable for every cell. Column 2 reports Short.class and returns vo.getConciliado() as a Short. JTable therefore renders it as a plain number, and there is nothing to edit. I want only column 2 editable. The column class becomes Boolean.class so the default checkbox renderer and editor are used. getValueAt converts the short to a boolean. A null conciliado counts as unticked, so only 1 shows as ticked. I also add a setValueAt override that writes back (short) 1 or (short) 0 on the ItemConciliacaoExtrato fetched with getObject(rowIndex). Anything other than Boolean.TRUE becomes 0. Keeping the entity field a Short and converting at the model boundary avoids touching the VO or its persistence.

ItemConcMovimentoTableModel also has column 2 as conciliado, so it gets the identical treatment. I also update the class comment, since the model is no longer read-only. A test should open the reconciliation screen from the menu and tick a row. It should then check that the underlying item holds 1, and that unticking sets it to 0. It should also check that a null value shows as unticked.